The SMS-sending services keep running after they have handed their message to the SMS manager or found nothing to send. They should end themselves once each start has been dealt with. Their "sent" PendingIntents also need request codes that stay distinct from earlier ones, even after the app restarts, so a later SMS never picks up an older one's extras. On the template list, a template whose name contains an apostrophe should save and read back normally. Tapping a row while it is being deleted should simply do nothing.

Each of the SMS services (manual, reminder, event reminder, confirmation, completed or cancelled) builds its "sent" PendingIntent from (int) SystemClock.currentThreadTimeMillis(). That value is thread CPU time, so it can repeat, most plainly after a process restart when it begins low again. With FLAG_ONE_SHOT and extras ignored in matching, a repeat can land on an older PendingIntent. Utilities.newAlarmCode() already moves past the last code it gave, but it keeps that code in a static field, which a restart loses. I want it to store the last code in the app's SharedPreferences, and all the services to call it, so there is a single source of codes. The services also return from onStartCommand without ever stopping. Since the default result lets the system restart them, they linger. Calling stopSelf(startId) at the end of the handler covers both the sent and the nothing-to-send paths. Using the startId means an earlier start cannot cut short a newer one that is still pending.

In the test, runStartedService should pin down the stop. It takes the service from the controller that startCommand returns and asserts through the service's shadow that isStoppedBySelf() holds. That way every test that runs a service checks it.

The template test should use a name with an apostrophe, "Today's offer", both when saving and when reading it back through getTemplateBody. A name lookup that builds its query from raw text would probably trip on the quote. After the delete is confirmed, the test also performs a click on the removed row. That click has to find no template and quietly do nothing, and the count of six templates still has to hold. The handler for that row click probably still needs a look so that a missing template is treated as a no-op.